In the banner carousel, destroying a page can remove the wrong view from the pager container. This happens when the array slot for that position no longer holds the view that was handed out for it. The removed view should always be the exact one the pager is discarding, so pages don't linger or vanish unexpectedly.

At present, destroyItem ignores the object the pager passes in and removes bannerViews[position]. instantiateItem writes a fresh image view into bannerViews[position] on every call, adds it, and returns it. So the array slot holds whatever was created most recently for that position. Suppose a position is instantiated again before the old page is destroyed, or the array is reset or resized. Then the slot and the view the pager considers live can differ. removeView gets the newer view, and the stale one stays attached.

The PagerAdapter contract already hands destroyItem the key that instantiateItem returned. isViewFromObject compares against that same key. Casting object to View and removing it makes both methods agree on one source of truth. I keep storing views in bannerViews, since other code in the adapter probably still reads it and I don't want to check every use now. I only update the two comments to match. A test should instantiate a position twice, destroy with the first returned object, and assert that exactly that view leaves the container.